The profile fragment initializes Firebase and checks for a signed-in user through calls with unclear names: `h_2.b(...)`, `auth.c()` and `.F()` on the returned user. These names do not match the documented Firebase SDK. They are hard to read and probably do not build against the published libraries.

The fragment should use the standard Firebase app initialization, current-user lookup and email accessor, the same way the other screens in the app do. Behaviour must stay the same:
- Every tile sends signed-out users to the login screen.
- The registration lookup still matches on the signed-in user's email.

Today `onCreateView` inflates `activity_main_card_view`, binds views with `ButterKnife.a`, calls `h_2.b(getActivity())` to set up Firebase, and stores `FirebaseAuth.getInstance()` in `auth`. The tile click listener branches on positions 0 through 10. Each branch first tests `auth == null || auth.c() == null` and starts `LoginActivity_Single_Sign_in` when that holds. Positions 7 and 9 do nothing else. Further down, the registration lookup returns early when `auth.c()` is null. Otherwise it queries the collection in `Col` for documents whose `createdBy` equals `auth.c().F()`.

The need is readability and alignment with the real SDK surface. `h_2`, `c()` and `F()` give no hint of what they do. `F()` is the riskiest one, because the query's correctness depends on which user field it returns. The other screens are moving the same way. In the Foodie activity, the "Login as" label falls back to the `F()` value when the display name is null, and the visitor screen's fab passes `getEmail()` as the "email" extra. So `F()` is probably the email, and `getEmail()` is the accessor to use in the `createdBy` filter. `h_2.b` maps to `FirebaseApp.initializeApp`, and `auth.c()` to `getCurrentUser()`.

I am doing a straight rename rather than also collapsing the eleven identical signed-out checks into a helper. A helper is tempting, since the repetition is obvious. But folding it in would mix a structural change with an API rename and make the behaviour harder to compare. I am also leaving the Firestore chain as it is for now: `firestore.a(Col)`, `.a("createdBy", ...)`, `.a()` and the `w` result type. I am also leaving `ButterKnife.a` alone. Those names are just as unclear, but they belong to separate libraries and deserve their own pass. The `v` and `w` imports stay for the same reason. The `h_2` import is replaced by `FirebaseApp`.

For edge cases, the `auth == null` guard in the click listener stays, and so does the early return when there is no current user. Both keep their exact conditions. The lookup calls `getCurrentUser()` twice: once in the guard and again to read the email. That matches the old double `c()` call, so a sign-out between the two is no more or less likely than before. A signed-in user without an email would send a null value into the `createdBy` filter. That is worth a look, but it is unchanged by the rename.

The same substitution has to land in the other places that use these names. That includes:
- the Marriage and Visitor profile activities
- `MyGroupFragment`
- the Foodie activity, where the display-name accessor also gets its readable name
- `ShopDetailsActivity`

Once all of them are done, nothing should depend on `h_2` any more. That still needs a project-wide search, to confirm no further files are affected. Some comments in those files still mention `auth.c()` and probably want updating too.

A test should pin down the following:
- With no signed-in user, tapping each of positions 0 through 10 launches `LoginActivity_Single_Sign_in`.
- With a signed-in user, positions 7 and 9 start nothing.
- The registration lookup returns before touching Firestore when there is no user.
- With a user present, the lookup filters `createdBy` by that user's email.
- The fragment's view creation still succeeds once Firebase is initialized through `FirebaseApp`.